The search debounce delay is a bare 600 ms literal in ConditionAdapter. Other search screens, StorageAct among them, hard-code the same value. Tuning it means hunting down every copy, and the copies can drift apart. The delay should be defined once and shared by every debounced search box.

In ConditionAdapter the text watcher builds searchRunnable, which calls search with et_value's trimmed text, ll_parent, et_value and the item. It then posts that runnable on searchHandler with a literal 600 ms delay. StorageAct does the same thing with the same number. I want one shared value for this, in the existing Constant class under com.belralia.oms.ui.szx. I'm choosing that over a field on BaseAdapter or ListRefreshAct because the two callers sit in different hierarchies, one an adapter and one an activity.

The value stays 600, so the debounce timing doesn't change, and only the import and the postDelayed argument change here. The same cleanup for magic event codes is happening in the same pass: GoodsListPopup gets EventBusUtils.BUS_FILES_REFRESH in place of 1001. I still need to check Constant for any existing delay field before adding one. A quick check should confirm that typing rapidly still fires a single search once the delay has passed.